Several shared static fields on EditorCanvas have names that do not match what they hold, which makes the painting and effect code hard to follow. The pixel array behind the screen buffer is called previewPixels, a boolean array flipped by invertSelection is called keyHeld, the progress-dialog icon is called brushImage, and the relief offset is called offsetSetting. Rename these fields, and the related flags, so each name says what the field actually holds. Every use across the project must follow, and behaviour must stay exactly the same.

In this class, setup copies EditorCanvas.previewPixels into brushPixels. The cursor code elsewhere reads that same array to pick and contrast colours under the buffer image, so it is really the buffer's pixel data, not a preview. invertSelection toggles EditorCanvas.keyHeld for indices 0 to 2048. Nothing there is a key, so the array is a set of per-pixel flags. The busy dialog passes brushImage as its title-bar icon, and so do the message screen and the file-job dialog, so it is the application icon. The relief effect subtracts 25 from offsetSetting to get its signed step k, so that value is specifically the relief offset. After a palette change the code sets redrawAll, and I read that flag as "the palette was remapped". That still needs a check against where it is consumed.

Comments alone would not fix this. The misleading names still appear at every read and write, so I rename the fields at their declaration in EditorCanvas. That covers bufferPixels, pixelBits, appIcon, reliefOffset and paletteRemapped, along with the other fields whose meanings were wrong, such as fillPending, edgeMap and inputText. I then update every reference in the other canvases and file jobs. I keep this class's own field names, like brushPixels, and its own progressTitle and progressText as they are. EditorCanvas now also declares fields called progressTitle and progressText, so I need to confirm that the unqualified uses here still resolve to this class's own fields.

This is a pure rename, so no logic changes. The 2049 loop bound, the k >= 0 branch and the order of the flag assignments all stay as they are. A check should confirm the project compiles with no leftover old names. It should also confirm that running invertSelection twice restores the flags, that relief output is unchanged for a given offset, and that the progress dialog still shows the same icon.